The swipe/long-press menu code compares device sub-types against bare numbers: 30 for the RF gateway and 0xef for the virtual device. The same RF gateway number also appears in the list data helper. Readers cannot tell which device a branch is for. If a value is mistyped in one place, the text menu and the color menu can quietly disagree with each other or with the list code. The comparisons should name the device kinds they test for, so the gateway and virtual-device branches are plain to see. Menu behavior must stay exactly as it is.

In SwipeRightClickHelper the menu-description builder and the color builder walk the same first-match chain. First comes sub_type 30 with the is_slave, is_online and obj_status split. Next is sub_type 0xef with ext_type 0x03, which gets a rename entry and its strip_text color. Last is the generic login/online case. The rename dialog also checks sub_type 30 together with is_slave to choose the slave nickname hint instead of the normal one. The two builders have to stay aligned entry for entry. Having the device identity written twice as raw integers in each builder invites them to drift apart. ListDataHelper repeats the 30 test for the master gateway.

My plan is to use the existing Slave constants: IJ_RFGW in place of 30 and IJ_VIRTUAL_DEV in place of 0xef. I'll apply this in both builders, in the dialog hint check, and in ListDataHelper. Before swapping, I need to confirm that those constants really hold 30 and 0xef. Otherwise the branch order changes meaning, and the comment says order matters. I'm not adding new local constants, because the sub-type codes belong with the device-kind definitions. I'll leave ext_type 0x03 and the obj_status values 1, 2 and 3 as they are. They describe states and variants rather than device kinds, and they have no matching constant I'm sure of.

This is a behavior-preserving rename, so nothing else should move. The ordering comment still holds. A test should build DevInfo objects for an RF gateway slave with each obj_status while online, for a virtual device with ext_type 3, and for an ordinary online device. It should check that the description list and the color list come out the same as today and have equal lengths. It should also confirm that the slave nickname hint appears only for a gateway slave.